The notification-channel helpers in the push processor base class mark their minimum API level with the bare number 26. A reader has to remember that 26 means Android O (Oreo), the release that introduced NotificationChannel. It also doesn't match the style used elsewhere. The annotations should name the Android version symbolically, so the requirement is self-explanatory and consistent. Behaviour must stay the same.

BasePushProcessor has three static helpers that build a NotificationChannel: prepareMatchingLikesChannel, createMatchingInfoChannel and createStartPlayingChannel. Each carries @RequiresApi(26). That is correct, because NotificationChannel exists only from API 26 (Android O), but the bare integer is a magic number. I'll switch all three to Build.VERSION_CODES.O, which means importing android.os.Build since it isn't imported yet. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the annotation value, lint results and runtime behaviour all stay the same. I'll use the named constant rather than a local constant for 26, because the platform already provides a standard, self-documenting name.

I'll leave the method bodies and signatures alone. Callers probably guard these methods with SDK_INT checks, and those guards are unaffected. It's worth a quick search for other bare API numbers in @RequiresApi or version checks in this file or nearby, to keep the style consistent. There's no behaviour to test here. A successful build with lint raising no new API warnings is enough to confirm the change is purely cosmetic.